Chart drawings cannot be saved as templates and restored, because a drawing's anchor points cannot be read out and re-applied in a uniform way. Three-point drawings especially would lose their third point. Saved drawings should come back exactly where they were, fully finished.

The DrawingTool interface is gaining a pair of methods, getAnchorPoints and setAnchorPoints, which describe a drawing as an ordered list of time/price entries. DrawingToolManager.describeDrawing writes those entries out as "time@price" pairs. TwoPointDrawingTool and StyledTwoPointDrawingTool implement the pair for start and end, and the styled version sets drawingCompleted. ThreePointDrawingTool extends the styled class and keeps a third anchor in thirdDateTime and thirdPrice. If I add nothing here, it inherits the two-point version, and the third point is silently dropped when the drawing is saved.

I override the pair instead of rewriting all three entries from scratch. That lets the start, end and completion handling stay in the superclass. For the getter, I copy the superclass list into a mutable ArrayList, because List.of is immutable, and then append the third entry. For the setter, I call super first and then read index 2. A test should round-trip a three-point tool and check that all three points come back, in placement order, and that the drawing is completed.